The invoice search by date range handles failures badly. If anything goes wrong while reading matching rows from OutInvoiceTbl, the exception is swallowed silently, so nobody can tell why a search came back wrong. The cursor is also left open whenever reading throws partway through. A partially filled result list can survive the failure and be shown as though it were a complete result. I want failures recorded in the log, the cursor always closed, and a failed search treated as having no results rather than partial ones.

Right now the click handler opens a writable database and runs a rawQuery. It compares the date part of InvTimeStamp against dateStart and dateEnd, then walks the cursor and builds an InvoiceRecord for each row into invoiceRecord. cursor.close() is only called inside the success branch, after the do/while loop finishes. The catch block is empty. So an exception from a column lookup or conversion skips the close and leaks the cursor. It also leaves whatever records were already added in the list. The code that follows treats the list as real data, and nothing is logged.

The fix is to declare the cursor before the try so a finally block can see it. The finally closes the cursor whenever it is non-null. That covers the normal path, the exception path, and the case where moveToFirst returns false, which also currently skips the close. In the catch I log the exception through Log.e with a tag and message, and I clear invoiceRecord. A failed search then ends up like an empty one, which the existing comments say clears invoiceList. I would rather not rethrow from a click listener and crash the screen. I could have used try-with-resources, but keeping the null check in finally is simpler and explicit.

A test should pin down three things. An exception thrown mid-iteration leaves invoiceRecord empty. The cursor is closed on success, when there are no rows, and when an error happens. A normal range query still returns every matching record.